In GuanzhuFragment, the field that holds the list's load-more/no-data footer is named `inflate`. The name describes a method call, not what the field holds, which makes the footer logic harder to read. The field should have a descriptive name, and the same fix is wanted in the sibling list fragments. Behaviour must not change.

GuanzhuFragment inflates `layout_footer_view` through `LayoutInflater.from(MyApllication.getInstance())`. It stores the result in a field called `inflate`, adds it to `listView` as a footer, and then pulls `progressBar` and `textView` out of it by id. The name `inflate` reads like the verb being called, so a reader has to trace the assignment to learn that it is the footer view. I want to rename it to `footerView`, which says what the field is. DingdanFragment and CollectFragment use the identical `inflate` field and footer setup, so I'll rename the field there too and keep all three consistent.

This is a pure rename. It covers the field declaration, the assignment, the `addFooterView` call and the two `findViewById` lookups. Nothing else about the setup changes, and that includes the layout, the application-context inflater and the initial `onRefresh(pullToRefreshListView)` call. I'm not pulling the setup into a shared helper, because that would be a larger refactor than the naming problem calls for. I still need to search each class for any other reference to `inflate`, so that none is left pointing at a removed field. A compile plus a quick check that the footer still shows its loading and no-data states is enough verification.